The project has more than one definition of the shared unit holder, under both `basics` and `base`. Call sites disagree about which one they use. I want every call site to use one shared holder, typed as Kotlin's `Unit`, so the code agrees on a single unit value.

In DeferredAction, the file imports `basics.UnitHolder` and stores `UnitHolder.INSTANCE` in a local `lVar` typed as that same class. The kind-based switch then works with that local. Other files have the same pattern against `base.UnitHolder`, so there are probably two copies of what should be one unit value. That split is the problem.

My fix is to point the import at `core.UnitHolder` everywhere and declare the locals as `kotlin.Unit`. I am not picking one of the existing `basics` or `base` classes as the survivor. I spell out the fully qualified `kotlin.Unit` because `Unit` may clash with other names in these files.

This only type-checks if `core.UnitHolder.INSTANCE` is typed as, or assignable to, `kotlin.Unit`. I still need to confirm that. Anywhere `lVar` is returned or compared by identity, it has to keep working with the new type. The other importers, such as DispatchLambda and EffectHolder, change in the same way. A test should check that `invoke` for each `kind` still returns the same unit instance.